The product layout manager's smooth scroller reads a dimension through a bare numeric resource ID. It also switches on snap preference using literal -1, 0 and 1, so the code can only be followed through comments. A resource renumbering would silently break the toolbar offset. Readers should be able to see which dimension and which snap modes are meant, and scrolling behaviour must stay exactly the same.

Right now the smooth scroller's offset calculation does two things. For view type 2 it uses only the toolbar height. For any other type it adds a dimension fetched with a hard-coded integer ID. Then it branches on snapPreference with cases -1, 1 and 0, and comments explain what those numbers mean. The integer ID works only as long as the generated resource table keeps that value. I'll reference R.dimen.product_item_offset instead, which means importing app.account.R. I'll also replace the numeric cases with the LinearSmoothScroller constants SNAP_TO_START, SNAP_TO_END and SNAP_TO_ANY. These are compile-time constants, so they stay legal switch labels. The comments can then drop the parenthesised numbers.

This must not change behaviour. Start and end still share the containerTop - childTop + distanceToCenter branch. SNAP_TO_ANY keeps its delta logic and still ignores the toolbar offset. I need to confirm that product_item_offset is the name that actually resolves to the old value. Other classes are being converted the same way, for example their animation IDs, so the naming should stay consistent. A test should check the -350 example from the comment: containerTop 0, childTop 500 and offset 150. It should also check that an item already visible gives 0 under SNAP_TO_ANY.